The factory that builds EpayCardRequestUc still declares its scope, parameter, function and null-check types under short package names whose meaning is unclear (ms, vq, wq, js). The rest of the dependency-injection factories are moving to the real Koin and Kotlin runtime types. This one should match, so it reads clearly and builds against the same library types as its neighbours.

Today EpayCardRequestUcFactory extends Lambda and implements Function2<Scope, js.a_2, EpayCardRequestUc>. Scope, Function2, Intrinsics, Lambda and Reflection are imported from the ms, vq and wq packages. Its invoke method null-checks both arguments with Intrinsics.e, then builds a new EpayCardRequestUc from the EpayCardRequestRepo that it looks up on the scope. The AtmVm, NeaVm, AccountNameVm and FormData factories are being changed to use org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal helpers. Unless this class is changed too, the module would mix two sets of types for the same definition signature.

I swap the imports for the Koin and Kotlin ones. I change the second generic argument and the invoke parameter type to DefinitionParameters, and replace Intrinsics.e with Intrinsics.checkParameterIsNotNull, keeping the "$this$single" and "it" messages. The behaviour I mean to keep is a fresh EpayCardRequestUc on each call, with the repo resolved by class and both qualifier and parameters null. The repo lookup still goes through single.d and Reflection.a. The other factories show the same mix, with some lookups moved to get and getOrCreateKotlinClass and some not, so these calls still need a look to confirm they resolve against the new imports. A test should resolve EpayCardRequestUc from a Koin module that has EpayCardRequestRepo defined, and check that it comes back built with that repo.